The search nav bar's glass backdrop setup does not work. The backdrop library is handed the app's own composer object rather than the real Compose composer, and the layer-backdrop modifier on the items row is not in the modifier type the rest of SearchNavContent chains. The nav pill and its items should draw over a working backdrop, like the other Compose calls here.

Right now SearchNavContent passes `cm` straight into `LayerBackdropKt.rememberLayerBackdrop`. Elsewhere in this code base, calls that reach real Compose or library code go through `ComposerImpl.unwrap(composer)` first (NavComponents and ComposeUtils.materialize both do this). So the backdrop library is probably receiving the wrapper and not a composer it can use. The items layer has a matching mismatch: `LayerBackdropModifierKt.layerBackdrop` returns a real Compose `Modifier`, but the local is typed `UiModifier`. The existing convention is to box real modifiers in `ModifierBox` (materialize returns one, and NavComponents.glass hands one back).

The fix is to unwrap `cm` for the `rememberLayerBackdrop` call and wrap the `layerBackdrop` result in `new ModifierBox(...)`. That follows the existing pattern. I could instead write a dedicated helper for each library call, but two local edits are enough. The zIndex input and the `navBackdrop` reference stay as they are. I still need to check whether `LayerModifiers.zIndex` already yields a type that `layerBackdrop` accepts. A test should check that the nav bar composes with both `isExpanded` states without a cast or type failure at these two calls, and that the items row keeps its zIndex layer.